A spinner progress dialog that has a message but no title should shrink its panel to fit the content. One with a title should fill the full width available to it. Right now the two do not behave differently, so untitled spinners look wrong. The width needs to depend on whether a title is set.

HtcProgressDialog's spinner style lays out the panel with the id parentPanel inside a parent view. The existing tests cover the horizontal style's text, such as the "50/200" count and the "25%" percent. Nothing checks how wide the panel is compared with its parent, with or without a title. The width rule probably lives where the dialog picks its window or panel layout params. That code is likely keyed off the style alone and ignores whether a title exists, so I need to look there and make the rule depend on the title.

The test I want shows two dialogs, one with only a message and one with a title and a message, then idles the main looper. For the untitled dialog, parentPanel must be narrower than its parent. For the titled dialog, it must be exactly as wide as its parent.